Two bugs in the directory helper need fixing. Recursive deletion can crash with a NullPointerException when a directory's contents cannot be listed, even though it is documented to ignore failures. Name matching on the rewritten pattern drops the caller's pattern flags, so case-insensitive matching, for example, silently stops working.

Right now deleteRecursively checks isDirectory and then iterates straight over dir.listFiles(). listFiles can return null, for example on an I/O error, on a permission problem, or if the directory vanishes between the two calls. The loop then throws a NullPointerException, which breaks the method's contract that nothing is thrown. I'll list once into a local array that is left null for non-directories and loop only when it is non-null. That still calls listFiles only once. Whatever the method does after the loop with dir itself should stay as it is, though I still need to check that part.

In the file filter, the branch that rewrites the pattern string (turning a trailing escaped-dot-dollar into just dollar) recompiles it with Pattern.compile(pat). Any flags on the original pattern are lost, while the other branch uses pattern directly and keeps them. I'll pass pattern.flags() when recompiling. Tests should cover deleting a directory whose listing returns null without throwing, and a CASE_INSENSITIVE pattern ending in an escaped dot still matching mixed-case names.